The game-center navigation helper is called GameCenterRouter, but that name no longer fits. Every caller, including GameDynamicActivity's follow-button login redirect, should use the helper's new name instead, with identical navigation behaviour. A partial rename would leave the build broken or inconsistent.

Right now GameDynamicActivity imports app.player.GameCenterRouter. When a logged-out user taps follow, it calls GameCenterRouter.openLogin with request code 100. The toggle stays untouched, so the follow status is reloaded on ON_RESUME after login. The helper is being renamed to GameNavigator across the codebase. BookCaptchaDialog, UpCommentFragment and GiftListActivity all move their openLogin, openCommentDetail, openGiftDetail and similar calls over. This activity needs the same switch of both its import and its call site.

I'm doing a direct rename rather than keeping a deprecated alias, because an alias would leave two names for one thing. The arguments stay exactly as they are. That means the same activity context, the same request code 100, and the same logged-in branch calling viewModel.toggleFollow. The login flow and resume reload should not change at all. A quick search for any leftover GameCenterRouter references in the files not yet touched is still needed. Beyond that, a successful compile and a check that the login redirect still fires for logged-out users is enough.